The CPA tab content lambdas work against composer types with unclear names, l_2 and p_2, and call methods named x() and P(). Nobody can tell from reading them that these ask whether the composer is skipping and then skip to the end of the group. The skip logic is hard to review and easy to break. The same pattern repeats across the other CPA compose content classes. I want these lambdas written against the public Compose runtime Composer API, with readable calls. The behaviour must not change: the same skip decision, and the same label rendering for each tab variant.

Each of the three branches in CpaTabContent's switch (case 0, case 1 and default) does the same thing. It casts composerArg to l_2 and holds a second reference typed as p_2. It masks changedArg with 3 and compares the result to 2. Only if that holds does it ask p_2.x(). When that returns true it calls P(). Otherwise it resolves a string resource and passes it to a_2.k with state, two nulls, the composer, 0 and 12. The branches differ only in which string they resolve: for example feature_cpa_nav_games in case 1 and feature_cpa_nav_top_rated in default. The problem is readability. x() and P() say nothing, and the concrete p_2 type ties the code to one implementation.

I want to type both locals as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in place of x() and P(). Those calls state the intent directly. The Composer interface exposes them, so there is no need to reach for the implementation type. The composerImpl local is now just a second reference to the same object. I could fold it away, but keeping it preserves the existing shape and keeps the edit mechanical across all branches.

The condition must stay exactly as it is. Only a masked value of 2 may reach the skipping check, so a changedArg of 3 always draws. The short-circuit also matters: the composer is only asked about skipping when the low bits equal 2. I leave the a_2.k call and its arguments untouched. The cast is now to the interface rather than a concrete class, so any Composer passes it. That is probably harmless, since callers already hand in a composer.

The same rewrite belongs in CpaSlotContent, CpaNavContent, CpaLabelComposable and CpaToolbarContent. Where a file imports p_2, that import has to become Composer. A test should pin down three cases. A changedArg of 2 with a skipping composer calls skipToGroupEnd and renders nothing. A changedArg of 2 with a non-skipping composer still renders. A changedArg of 3 renders without consulting getSkipping. Each variant should also resolve its own label.